Three problems show up on the results screen when searching rent data month by month. A search for any type other than apartment never ends: the progress view stays up forever. When one month's fetch fails, the partial result is still kept as if it were complete, so a later search for the same place reuses incomplete data. If the user backs out while months are still loading, the late replies can still fill the tabs and store that search's data as kept and current. Each search should end, show what it got, and never keep partial or abandoned data.

Today only the "아파트" type starts month threads. `mThreadCount` is set to the month count and counts down as replies arrive. Every other type leaves it at -1, so the handler's finish path never runs and `llProgress` stays visible. An error reply (`what == -1`) just decrements the count like any other reply. When the count reaches 0, the data built for the search goes into `MyData.myLocalDataList` whether or not a month failed. In `onDestroy` I clear the current selection, but threads still running keep decrementing and can reach 0 after the activity is gone.

For the failed-month case I want the user to still see the months that arrived, but the data should not be kept. I'll add a flag that the error branch sets. At finish, I drop the last entry of `myLocalDataList`, which is the one the finish path has just added. I do the drop after `MyData.setCurrentData`, not by skipping the add, because making the data current probably relies on it being in the list. That needs a check. For non-apartment types there is nothing to fetch. I'll set the count to 0 and send an empty message so the normal finish path runs with no rows and hides the progress view. I still need to confirm that `what == 0` doesn't decrement the count first. In `onDestroy` I reset `mThreadCount` to -1. Later replies then only push it further below 0 and never trigger the finish, which is simpler than tracking and stopping each thread.

Tests should cover three cases. A search with one failing month shows "총 1건 / 지난 12개월 / 역삼동 754" while `myLocalDataList` stays empty. A "연립" search ends with the progress view gone and "총 0건". Replies arriving after destroy neither fill the tabs nor keep the data.